When the profile screen cannot load, opening it shows two error dialogs instead of one. It should show a single error when it opens, and still load again when the user comes back to it or taps "Try again".

Today `BaseActivity` calls `reloadData()` from `onResume()` and from `onRetry()`, and `ProfileActivity` overrides `reloadData()` to call `presenter.refreshProfile()`. The profile screen probably also loads on creation, so the first resume right after it opens starts a second load. With the backend down, each load fails and shows its own dialog. I can't just drop the override, because the screen must still refresh when it returns to the front and on "Try again".

I'll add an empty hook in `BaseActivity`, `onRefreshData()`, for screens that load on creation. I'll call it from `onRestart()`, which runs only after the screen has been stopped and not on first launch, and from `onRetry()` next to `reloadData()`. `ProfileActivity` will override this hook instead of `reloadData()`. Screens that still override `reloadData()` keep their behaviour. A screen that overrides both methods would load twice on retry, so that needs a look. A pause without a stop, such as a dialog over the screen, won't trigger a reload, and that seems acceptable. The test should open the profile screen with the backend stopped and check that exactly one dialog appears and no second one follows shortly after. It should then run the screen through stop, restart and resume and check that a second dialog appears.